The text-setting and string-lookup helpers on the Sydalio utility class have one-letter names: M and L set text on a view, and h and f fetch strings. Call sites such as the selected-medication adapter are hard to read and easy to get wrong. Give these helpers descriptive names that say what they do. Keep every call behaving exactly as it does now across the app.

In the selected-medication adapter, the bind code fills the category, dosage, dose count and reason texts through Sydalio.M. Dosage and unit are joined with no separator. An other reason overwrites the reason when addOtherReason is set. Nothing at the call site says what M does, and the same helper appears across many adapters and views. The string helpers h and f have the same problem, and L sets text from a resource ID. I'm renaming the text-setting overloads to setText and the string-lookup overloads to getString. I'm keeping them on Sydalio rather than falling back to plain TextView.setText, because the helpers probably carry shared behaviour that every caller relies on.

This is a pure rename, so the arguments, the null checks on dosage unit, count and other reason, and the order of the rows all stay as they are. Overload resolution matters here. setText has to accept both a CharSequence (for example Html.fromHtml output) and an int resource ID, and getString has a context form and a key-plus-fallback form. Every other caller of these helpers has to move in the same change, or the build breaks. A test should bind a medication answer and check that the category, dosage with its unit, count and reason texts are unchanged, including the case where the other reason overrides the reason.